The account screens and the Kotlin theme helpers read palette colors by role, such as primary and secondary text, soft accent, link, error text and its background. Today AppPalette only offers its raw single-letter slots and a few button and badge names, so that code has nothing to call. The palette should expose these roles by name, each mapped to the existing slot, so screens stay consistent with the theme and never hard-code slot letters.

AppPalette is built from fifteen packed color longs, a through o, and already derives a few named fields in its constructor, such as outlineTextColor from e, badgeColor from i and badgeContentColor from j. The new account code reads other roles: the menu items and the sign-out dialog text use textPrimary, and the Kotlin AppColors wrapper reads accent, background, card, danger, error, muted, success, surface, surfaceVariant, text and textMuted. None of these exist on the palette today. I'll add them as final fields set once in the constructor, following the pattern the class already uses, rather than getters or a separate role-mapping class. That keeps each field a plain read of a long that AppColors can convert with asColor.

The mapping follows the slot meanings: a is background, b is surface and card, c is surfaceVariant, e is text and textPrimary, f is muted, textMuted and textSecondary, g is accent and link, i is accentSoft, j is success, k is danger, l is errorBackground and m is error. Some roles are aliases for the same slot on purpose. The screens name them differently, and one value keeps them in step. The slots d, h, n and o get no new names. A test should build a palette with fifteen distinct values and check that each role returns its slot, including every alias.